The notification code in NotificationProvider is hard to read because its local variables have cryptic or abbreviated names. In the foreground notification builder, the channel creation routine and the ringtone playback in the event handler, names such as a "not" builder, an "m"-prefixed channel and audio attributes, and a single-letter ringtone make the code look like it does something other than what it does. The channel setup also has a redundant local that only copies the event name. I would like these names to be clear and self-describing, with behaviour left exactly as it is, so the file is easier to maintain and review.

Right now getForegroundNotification builds its notification through a local called notBuilder. It sets the title, text, ongoing flag, timestamp and a content intent for MainActivity, sets the channel id again on O and above, and then builds. createChannel builds audio attributes into mAudioAttributes. It copies push.eventName into a local named name, creates mChannel with IMPORTANCE_HIGH, turns on vibration, sets a null sound with those attributes, sets the vibration pattern and registers the channel. In handleEvent the ringtone is kept in r and played. None of these names is wrong, but "notBuilder" reads like a negation. The "m" prefix suggests a member field when these are locals. A one-letter "r" hides what the object is.

My plan is a pure rename. notBuilder becomes notificationBuilder, mAudioAttributes becomes audioAttributes, mChannel becomes channel, and r becomes ringtone. I will also drop the name local and pass push.eventName directly as both the channel id and the channel name. That matches the existing doc comment, which says both are the push event name. I am leaving mNotificationManager alone. It is probably a real member, so the prefix at least means something there, and renaming it would reach further than this cleanup.

I need to check for shadowing. handleEvent already has its own notificationBuilder local further down, but that one is scoped inside handleEvent. The renamed local lives in getForegroundNotification, so they never collide. I should also confirm that "channel" and "ringtone" do not shadow any class property that later lines in those functions rely on. The indentation in createChannel is uneven, but I will leave the formatting as it is so the change stays focused on names.

No behaviour changes, so this needs no new tests. Any existing tests around channel creation and event handling should still pass unchanged. The things worth pinning down, if anything, are that the channel id and name both equal the event name, that the sound is null and the vibration pattern is unchanged, and that the foreground notification still carries CHANNEL_ID_MAIN.